The relative-day label only says 今天, 昨天 or 前天 when a date falls exactly at local midnight. Any other time of those days shows up as plain yyyy-MM-dd text, so check-ins made during the day never get the friendly word. The start of the year is also wrong. It lands on the last day of the previous December, and in the afternoon it lands at noon instead of midnight. Both should read as users expect.

Today formatRelativeDay compares the date with equality against todayStart, yesterdayStart and dayBeforeYesterdayStart. Only a date exactly at midnight matches, and the old doc comment even describes that. The function already computes todayEnd, yesterdayEnd and dayBeforeYesterdayEnd. Checking membership in each start..end range is therefore the natural fix, with no reworking of the calendar math. Both bounds are inclusive, so a time equal to an end value also counts for that day. I'll update the comment to match.

getStartOfYear sets DATE to 0. That rolls back to the last day of the previous December, and the comment there admits it. It also sets HOUR, which is the 12-hour field, so an afternoon instance keeps PM and ends at 12:00. I'll set DATE to 1 and HOUR_OF_DAY to 0. Callers that relied on the old off-by-one start probably need a look. A test should set the current time to 15:00 and expect 今天, then step back a day at a time for 昨天 and 前天. It should also check that the year start has January, day 1, hour 0 and minute 0 in the current year.